The home screen does not build cleanly against the public APIs of the libraries and classes it uses. It calls the event bus, LiveData, balloon tooltip, shimmer and logo animation through single-letter methods whose meaning is unclear, and it reaches into private members of the home view model. The guest check is also out of step with the rest of the app. Home should use the normal public calls, keep its current behaviour, treat guests consistently, and actually show the in-app store rating prompt when the view model asks for it.

Right now HomeFragment talks to almost everything through opaque single-letter calls. The event bus is reached via NYBus.a() and bus.a.e/g/d with ListUtils.a wrapping the channel array. LiveData is read with e() and observed with f(), and values are set with k() or l(). The balloon is checked with it.f and dismissed with it.h(). The shimmer is stopped with c(), and the logo is played with f() and cancelled with d(). It also reads viewModel.getSavedAddressUseCase.repository directly and checks userInteractor.isAnonymous. None of this says what it does, and several of these members are private on HomeViewModel. I want each call mapped to its readable public counterpart: NYBus.get() with register, unregister and post, LiveData value, observe, setValue and postValue, Balloon isShowing and dismiss, stopShimmer, and playAnimation and cancelAnimation. Behaviour should not change.

The view model side has to open up to match. HomeViewModel's getSavedAddressUseCase, getSavedAddressLabelUseCase, isFarAwayAddressUseCase and preferenceRepository stop being private, so the fragment and HomeLocationActionHandler can call getSavedAddress(), getLabel() and isFarAway() on the use cases themselves rather than on their internals. The handler also reads homeFragment.skipAddressCheck and the fragment's view model. So I make viewModel non-private on the fragment and give it a skipAddressCheck var that defaults to false, which keeps the normal saved-address path unless someone sets it. Inside the handler, the hand-built coroutine launch becomes a call to viewModel.persistCurrentLocation. The location calls move to LocationProvider.getCurrentLocation here and in MainActivity, where the parameters become onSuccess and onFailure.

The guest logic needs care. The fragment switches from isAnonymous to isGuest() in three places: the device token update, onResume and updateLegoItems. Guests get the trackable-orders row cleared and polling turned off, and signed-in users get orders and a token update. The old polling guard in HomeViewModel started a new loop only when isLoggedIn() was false, which is backwards. It should start only for a signed-in user while loading. HubFragment has the same inversion around isUserLoggedIn and needs the same fix, so both screens agree on who is a guest.

Two things change in behaviour on purpose. First, showAppRating used to only forward to showAndScheduleAppRating, so nothing ever appeared on screen. When isEnable is true I show MarketRatingFragment through childFragmentManager before scheduling. Second, navigateToSearchScreen now takes no arguments, so the search toolbar click no longer passes FragmentNavigatorExtras or the "searchView" shared element. The openSearchScreen call also stops passing viewModel.text. The text parameter stays in the signature with a null default and goes unused for now.

Edge cases: balloon may be null, and the let already covers that. showAppRating with false must not show the dialog. updateLegoItems touches legoComponentsAdapter for signed-in users and assumes it is already initialised. That is unchanged, but it is worth keeping in mind because trackableOrders is applied right after setup. The channel lists used with register and unregister stay exactly as they are, only spread with * instead of wrapped.

Tests should check a few things. A guest never starts trackable-order polling and gets the row cleared on resume. A signed-in user with loaded home content triggers refreshTrackableOrders(true). showAppRating(true) adds the rating dialog and showAppRating(false) does not. With no saved address, the location handler persists the location, loads input and posts true to currentLocationPersistedEvent. The search tap should still reach the view model's navigation.